The media preview click listener in the message list no longer builds. The message holder type it points at is now its own class rather than a nested one, and the shared view-model provider has moved to another package. Image and video rows should still open the preview when tapped.

Right now MediaPreviewClickListener stores a ShopMessageViewHolder.MsgViewHolder, takes one in its constructor, and imports VMProvider from app.vm. The adapter now casts to ShopMessageViewHolder$MsgViewHolder and builds its other holders the same way. VMProvider now sits in imvm, backed by imapp.AppHolder. So the old names no longer resolve. I am retyping the field and the constructor parameter and switching the import. The sibling listeners, MsgHolderClickListener and the two inflate-flag listeners, get the same retyping so every listener agrees with the adapter. Java has no type alias, so the references have to change. A forwarding VMProvider left in app.vm would only duplicate the one in imvm.

The onClick body probably looks up PreviewMediaVM through VMProvider, so it still needs a look. Its call should match a signature the imvm class offers. Note that find with an owner now creates the view model when none is shared. The constructor still takes isMedia, url and thumbnail, and the first three are stored as before. A test should check that the listener compiles against the adapter's holder and that tapping a media row opens the preview with the given url.